The charset test in ServerTest spells out the same three steps twice: set the request-logging flag, stop the server, start it again. It does this once to turn logging off and once to turn it back on. I want that duplication gone so the toggle reads as one step and stays consistent if more tests need it.

Right now scriptOutputIsWrittenInTheCharsetItDeclares first writes false to /config/requestLogging through GlobalContext.zput. It then calls ChannelFrameworkAdapter.stop(0) and starts a fresh adapter with onStartDaemon. In its finally block it repeats the same three calls with true so later tests get a logging-enabled server back. The two blocks differ only in the boolean. If the restart sequence ever changes, both copies have to be edited together.

I'll pull the sequence into a private static helper that takes the boolean and does the zput, stop and restart in that order. The test body will call it with false before sending the request and with true in the finally. Ordering matters. The config has to be written before the daemon restarts, since the new adapter probably reads it on start. The behaviour stays identical, so no new test is needed. The existing assertion on "Hello Zoë" with a UTF-16 request still pins down the outcome.